The in-app web page in the SDK activity currently lets HTTPS pages pull in plain-HTTP subresources, and it hides the custom title bar on any landscape configuration change, even when the page was not opened in orientation mode "2". The web view should block mixed content, and the title bar should only toggle with orientation in mode "2".

When the WebView is configured on Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load HTTP subresources without any restriction. I want `MIXED_CONTENT_NEVER_ALLOW` here. I'm choosing it over `MIXED_CONTENT_COMPATIBILITY_MODE` because it is the strictest option and it is predictable. Any page that depends on HTTP assets will stop loading them, so the pages we host probably need a check. The existing test should pin the setting: after the activity opens, `getMixedContentMode()` on the page's web view should equal `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

`onConfigurationChanged` currently hides `customWebTitleBar` on landscape and shows it otherwise whenever the bar exists. I'm gating that branch on `"2".equals(mScreenOrientation)`. The string comparison is null-safe. What "2" means is unclear from this code, but it is the only mode where orientation should drive the bar's visibility. In every other mode, a configuration change leaves the bar alone. The test already asserts the bar is `VISIBLE` on open, and that should keep passing.